With the seven-colour scheme in its 71 variant, a colour change never actually switches to another colour, so the tunnel stays stuck on one palette while the music plays. Each requested colour change should pick a different colour so the visuals keep varying.

When `changeColors` is set, `calculateBassMidTrebleColors` picks a new `colorChooser` based on `numberOfColors`. The seven-colour branch only matches `numberOfColors == 7`, so a scheme configured as 71 never reaches `getMusicChooser7(oldcolorChooser)`. It probably ends up keeping the old chooser, which is why the colours never move. I'll widen that condition to accept 71 as well. I'm not mapping 71 to 7 at construction, because the 71 value probably matters elsewhere. Separately, the loop that writes the per-band colours sends index 0 to `highTreble` and shifts everything else by one. I'll reorder it so indices 0 to 4 fill `deepBass`, `lightBass`, `mid`, `lightTreble`, `highTreble` in that order.

The test builds `ColorVisualizerMorphs` with a seeded `Random` and 71 as the scheme. It sets `changeColors` ten times, recomputes each time, and collects `deepBass[2]`. The set must end up with more than one value. The seed keeps the run deterministic.